The comment click listeners reach the binder's context, reply drafts and comment operator through static accessor helpers on RescueCommentViewBinder instead of using the binder's own fields. This indirection clutters every call site. Listeners should read the binder's state directly so the code is simpler to follow.

Right now CommentMoreClickListener builds both of its DeleteConfirmDialog variants with RescueCommentViewBinder.getContextOf(binder). The author branch enables confirm and wires a delayed DeleteCommentCallback. The non-author branch hides confirm and offers only reply. The sibling listeners use the same pattern: getReplyDrafts for draft lookup and getCommentOperator for deletion. The binder already holds context and commentOperator as fields, so these wrappers add nothing. They probably exist only to reach members from outside the class. I will use binder.context here directly. That needs the field to be visible from this package, which I still have to check. Dialog behaviour, visibility flags and listeners stay exactly as they are.

The change has to go out across all the listeners together. In DeleteCommentCallback the delete goes through commentOperator.onPairSelected rather than the old deleteComment call, so I need to confirm that the operator's interface exposes that method and that it takes the same id and adapter position. CommentReplyClickListener, CommentEditClickListener and CommentReplyDialogListener switch to binder.replyDrafts. The adapter-based listeners get the same treatment with adapter.context and deleteListener. A test should pin down three things. The author dialog still shows confirm and deletes by the position read at tap time. The non-author dialog hides confirm. Drafts are stored and restored under the parent comment id.